On the comment details screen, a failed request for replies is silently swallowed. If loading the next page of replies fails, the page counter has already moved forward, so the next load-more attempt skips a page and those replies never appear. The user also gets no sign that anything went wrong. Failed load-more requests should be retryable without losing a page, and errors should be visible to the user.

Right now the load-more listener increments currentPage before calling viewModel.fetchReplies with no reply id. onReplyListLoaded handles the success path. onError has an empty body. So when a load-more fails, currentPage stays one ahead. The next scroll requests the page after the one that failed, and that page is lost. A refresh hides this because loadReplies resets currentPage to 1, but plain paging does not. I could move the increment into the success callback. But the request already uses the bumped value, and other code may read currentPage. The smaller fix is to remember that a load-more is in flight and roll it back on failure. I'll add a boolean loadMorePending. It is set when load-more fires and cleared in onReplyListLoaded. In onError, if it is set, I clear it and decrement currentPage.

onError is probably shared by other calls, like actions or the comment fetch. That is why the rollback is gated on the flag and never applies unconditionally. loadReplies also clears the flag, so a refresh that overlaps a pending load-more doesn't later undo page 1. Separately, onError now shows a toast with e.message, or e.toString() when the message is null. A test should check three things. A failed load-more followed by a retry requests the same page number. A failure outside load-more leaves currentPage unchanged. A refresh between the two resets cleanly.